The air-conditioning status parser reads a one-bit temperature-unit flag from the status bytes, but the local variable that holds it is called `temperature`, and the formatting helper's parameter is called `isCunsie`. Both names are misleading: one suggests an actual temperature value, and the other is unclear. Anyone reading or extending the parser could confuse the flag with a reading or misjudge what it selects. I want both names to say plainly that they hold the unit selector (0 means Celsius, otherwise Fahrenheit). The parsed output must stay exactly the same.

In the AC-state parsing routine, the byte at the current index packs several flags. Bit 2 is pulled out with `data[index] >> 2 & 1` and stored in a local named `temperature`. That value is never a temperature. It is later passed to `getTemp` for the left, right, back, and back-right sides, and `getTemp` compares it against 0 to choose "℃" or "℉" as the suffix. Inside `getTemp` the parameter is called `isCunsie`, a name whose meaning is unclear and which reads like a boolean even though its type is byte. Meanwhile `getTemp` also has a real temperature argument, `temp`. So the routine ends up with `temp` as an actual reading and `temperature` as a unit flag, which invites mix-ups.

The fix is purely a rename. I'm calling both the local and the parameter `temperatureUnit` so that the same concept has one name across the call boundary. I considered changing the parameter to a boolean or introducing an enum, since it only ever holds 0 or 1. That would change the helper's signature and the comparison logic, though. It goes beyond making the code readable and carries a small risk of altering behaviour, so I'm keeping the byte type and the `== 0` check exactly as they are.

Every use has to change together: the extraction, the four `getTemp` calls (two front, two rear), and the parameter plus its single comparison inside `getTemp`. `getTemp` is private static, so callers elsewhere probably aren't affected. A quick search for other uses in the class is still worth doing. The special-value branches in `getTemp` stay untouched: 0x00 gives "Low", -1 is checked next, and -2 gives "-.--". The division by 2.0f also stays the same.

Because behaviour must not move, a test should feed a status frame with bit 2 clear and assert that the side temperatures come out as the halved value with "℃". The same frame with bit 2 set should yield "℉". The test should also check the 0x00 and -2 sentinel strings, which confirms the rename didn't disturb the branching.